The gallery activity uses several variable names that don't describe what they hold. The static ParentChecker is called featureChecker. The intent filter for wallpaper-change broadcasts is a generic localIntentFilter. The MediaStore lookup uses an "m"-prefixed local, mImageUri. copyPhotoToPictures talks about "schedule" photos and a "poi" path, even though it deals only with gallery photos and the public pictures folder. These names make the code hard to read and suggest features that don't exist. I'd like them renamed to match what each value is, with no change in behaviour.

Today the class keeps a static ParentChecker in a field named featureChecker. isParentReachable calls it with "material". The name suggests feature-flag checking, which is misleading next to the real FeatureFlags use just above it for wallpaperEnabled. Calling it parentChecker matches both its type and the one method it serves. The field is private, so the rename only touches this class.

In onCreate, localIntentFilter holds the filter for "android.intent.action.WALLPAPER_CHANGED" and is passed to registerReceiver with wallpaperReceiver. Naming it wallpaperChangedFilter says what it listens for. The comment that pairs registration with unregistration in onDestroy stays as it is. Neither the receiver nor the action string changes, so the register/unregister pairing is untouched.

In the MediaStore helper, mImageUri is a local, not a member, so the "m" prefix is wrong. It becomes imageUri. The variable keeps its role on every path: initialised to null, set from the cursor id via withAppendedPath, or set from the insert when the file exists, then returned after the cursor is closed. When the file is missing it still returns null.

copyPhotoToPictures is the heaviest case. schedulePhotoName and scheduleExtension look copied from some other feature. They hold the last path segment of the photo URI and the substring from its last ".". I'll call them photoName and photoExtension. poiPhotoPathToCreate is the directory under the public Pictures folder, or the hand-built path on SDK below 8, that gets created if it's missing. picturesDirectory names that better. The comment "if scheduleName is blank" should become "photoName" so it doesn't go stale.

Renaming is the only change. I'm deliberately not reworking the logic, even where it looks odd. The extension substring runs before the null/empty check on photoName. The wallpaper branch recomputes the same extension it already has. Tidying either would change behaviour or need its own review, so I leave them alone. The "wallpaper" and "image" fallbacks, ".jpg", and the directory literal "Nature Background Natural Wallpaper" stay exactly as they are. Existing copies keep landing in the same place under the same names.

All the renamed identifiers are locals or a private static field, so nothing outside this file should need editing. I'll still search the project for featureChecker in case something reaches it by reflection, which is probably not the case. There's nothing new to test. Existing behaviour is what to pin down. copyPhotoToPictures should still produce "wallpaper" plus the source extension when useWallpaperTitle is true, and the original segment name otherwise. The MediaStore lookup should still return a content URI for both the existing-row and insert paths. The activity should still register and unregister the wallpaper receiver without throwing. A clean compile is the main check.